The trade screens still reach shared helpers through older entry points. BuySellFragment goes through `WareCache.INSTANCE` for `hasWares()` and `getTradeType()`. Other trade views use old keyboard-hiding and dp/sp conversion calls. These helpers are being consolidated onto one set of static utilities, and BuySellFragment should call the ware cache directly instead of through an instance field. Page show/hide behaviour, realtime subscriptions and order pre-queries must work exactly as they do now. The goal is to stop the trade module depending on access paths that are going away.

BuySellFragment reads the ware cache in five places. In onPageShow, `WareCache.INSTANCE.hasWares()` is combined with the current trade account's login state to decide whether to update visibility, subscribe realtime and refresh price info. onPageHide checks `hasWares()` alone before scrolling to the top and unsubscribing. updateVisibility, subscribeRealtime and refreshOrderQuery each pull `getTradeType()` to build their API objects. All of these go through the `INSTANCE` field. That probably reflects an earlier singleton form of WareCache whose members are now, or are becoming, static, which would leave the `INSTANCE` qualifier stale.

The fix is to call `WareCache.hasWares()` and `WareCache.getTradeType()` statically. I am not adding a local wrapper or caching the trade type in a field, because each call site should keep reading fresh state at the moment it runs. That matters when the trade type changes between page shows. The conditions stay exactly as they are: show still requires both wares and login, and hide still checks wares only. Nothing else in the fragment should change.

The same cleanup touches other files. TradeFragment and TradeLoginActivity move from `KeyboardUtils.hideKeyboard` and `AppTimeUtils.hideSoftInput(context, view)` to `KeyboardUtils.hideSoftInput(view)`. DepthView and GuideManager move to `dp2px` and `sp2px`. DepthView also replaces `labelPadding(getContext())` with `dp2px(getContext(), 10)`, and I still need to check that the old helper returned the same 10dp. WareCache itself needs a look to confirm that both members are static and the old access path has no other callers. A test should pin down that onPageShow subscribes only when wares exist and the account is logged in, and that onPageHide unsubscribes whenever wares exist.